The abstract ScrollableBinding for the opt-out dialog's scrolling layout has no static inflate entry point. Callers can't obtain a ScrollableBinding straight from a LayoutInflater the way they can with the other binding classes. They need that ability to build the dialog's view and set its OptOutViewModel.

ScrollableBinding extends ViewDataBinding, holds the frame and scroll views, and declares an abstract setViewModel(OptOutViewModel). It offers no static factory, so a fragment has to go through DataBindingUtil with a cast or reach for the concrete subclass. The sibling bindings, such as HomeCardExpenseItemBinding and HomeCardPendingAcceptanceItemBinding, each expose static inflate overloads backed by ViewDataBinding.inflateInternal. I want ScrollableBinding to match them.

I'll add one inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.req_opt_out_dialog_fragment and DataBindingUtil.getDefaultComponent(). The siblings also have a no-root overload and a component-taking overload. I'm not adding those here, because the opt-out caller probably only needs the root/attach form. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.obrano.wand.R.

I still need to check that req_opt_out_dialog_fragment really is the layout this binding represents. If it isn't, the generic cast would fail at runtime. A test should inflate the binding and confirm that the returned instance is a ScrollableBinding and that its views are non-null.